The re-registration dialog, shown after a device reset, talks to the backend through single-letter names: it imports Call, Callback and Response from a package called fa, calls h on the API service and e on the result, and reads response.b. Nobody can tell from this code which endpoint is hit or what counts as success. The dialog should use the standard, descriptively named networking API, consistent with the other dialogs, while behaving exactly as it does now.

Right now the dialog builds a ReactivateUser from the device id, device model and the entered phone number, then calls AppHelper.getApiService().h(item).e(...). The callback's c method shows the "reRegisterComplete" toast, dismisses the progress dialog and closes the fragment only when the body field b is non-null and equals 1. The f method prints the stack trace, shows the RegError toast and dismisses the progress dialog. The logic is fine. The problem is that the types come from fa and the methods have opaque names, so the code cannot be read or maintained. Other dialogs are being moved to retrofit2 with named service methods such as getFriendByFriendStats, and this one should match.

I am switching the imports to retrofit2.Call, Callback and Response. I am renaming h to reactivateAccount, e to enqueue, c and f to onResponse and onFailure, and the field read b to body(). The service interface probably needs the matching method name, so that needs a check. I am keeping the success test exactly as it is: a null body or any value other than 1 still counts as failure. I am not adding an isSuccessful() check the way the friend dialog does, because the null-body test already covers unsuccessful replies. A test should confirm that a body of 1 closes the dialog, and that 0, other values and null do not.